The main-page tests seed today's step data at fixed offsets after midnight, a minute apart and each a minute long. When the suite runs shortly after midnight, some of those records end after the current moment. Any reading of "today so far" may then drop them, and the expected totals come out wrong. The tests should give the same result whatever time of day they run.

The `steps` helper builds each `StepsRecord` starting at local midnight plus 60 seconds times its index, with an end time 60 seconds after that. The Fitness data point in the combined-sources test likewise spans midnight to midnight plus 60000 ms. So the seeded data reaches several minutes past midnight. If the code under test reads today's records only up to now, which is probably the case or is about to be, a run early in the day sees only part of the data. The assertions on totals then fail for reasons that have nothing to do with the feature.

I'll shrink the spacing and the duration to one second. Every record then ends within a few seconds of midnight, and the risk window becomes tiny, though not zero. I'm also tightening the Fitness data point to a one-second span so both sources stay consistent. I considered anchoring records backwards from now instead. That fails because near midnight they would slip into yesterday. Injecting a clock into the page would remove the problem entirely but is a bigger change than these tests need. Each record keeps an end equal to the next record's start, so the records still do not overlap. The tests should keep asserting the same totals, and they should now hold at any time of day outside the first few seconds after midnight.